The screens and semantics helpers in this class refer to the Compose UI node layer through short names such as r0.D_2, r0.n0_2, r0.m_2, r0.a0_2, r0.i_2 and r0.h_2. What these types are is unclear from the names, so the node-chain searches and the repeated emit-a-layout-node blocks are hard to follow or review. Other files in the project are moving the same types to descriptive node-layer names, and this class should match them. Behaviour must stay exactly the same: same semantics search results, same node creation and the same setters applied.

Today findMergingSemantics and createSemanticsNode take an r0.D_2, read its y.f_2 field as the head of a Modifier.Node chain, and walk nodes whose f_2 carries bit 8. The walk descends into r0.m_2 children through the r field, tests each node for r0.n0_2 (findMergingSemantics also requires v() to return true), and gets the next node from r0.f.f(stack). Another spot gets a coordinator of type r0.a0_2 from node.c(). Each composable that builds a row or column calls r0.j_2.c.getClass(), takes a factory of type r0.n_2 from r0.i_2.b, and applies r0.h_2 setters from r0.i_2.e, d, f and c for measure policy, locals, key hash and modifier.

The trouble is only the naming. The roles are clear from how the code uses them: D_2 is the layout node, n0_2 the semantics modifier node, m_2 the delegating node with its delegate chain in r, f the helper that pops the traversal stack, a0_2 the node coordinator, j_2.c and i_2 the companion of the compose UI node interface, n_2 its constructor type and h_2 its setter type. I plan to import LayoutNode, SemanticsModifierNode, DelegatingNode, DelegatableNodeKt, NodeCoordinator, ComposeUiNode, ComposeUiNodeConstructor and ComposeUiNodeSetter from androidx.compose.ui.node. I also want to reword the comments that name the old types so they still describe the code.

I rename only the types and leave member names such as b, e, d, f, c, v(), r, i, g and f_2 as they are. One of the other files already uses fuller member names like setMeasurePolicy and constructor, but this class and the sleep and heart-rate card files still reach the companion through the letter fields. Renaming members here would mean touching the declarations they resolve to, which is a wider step than this one. Both r0.j_2.c and r0.i_2 become ComposeUiNode.Companion. That looks odd next to each other, but it follows from the existing access pattern, where the getClass() call is just a null check on the companion before its fields are read.

The rename has to land together with the declaring side and every caller. The card and report lambdas change alongside this class. Any other file that still imports r0.D_2, r0.n0_2 or the other old types needs a look, because mixing old and new names will not compile. I also need to check that LayoutNode and NodeCoordinator do not clash with anything else imported here, and that the r.* layout types, such as r.t_2 and r.L_2, stay untouched, since they are not part of the node layer.

The semantics search has edge cases I must keep exactly. When the aggregate mask node.g & 8 is zero, the loop never runs and the result is null. The outer loop stops once a node's g no longer carries bit 8. DelegatableNodeKt.f is still called with a stack that may be null. findMergingSemantics still skips semantics nodes whose v() is false, while createSemanticsNode takes the first one it reaches. The coordinator comment keeps its point that a missing coordinator makes the walk fail rather than skip the node.

For tests, compiling the whole module is the first check. Beyond that, I would pin down that findMergingSemantics returns the first semantics node with v() true, including one reached through a delegating node's children, and returns null when none matches. createSemanticsNode should pick the first semantics node regardless of v(). A composition test of one of the row or column screens should show the same node tree and modifiers as before.